The base class shared by the background-service presenters is named BasePresenter2. That name says nothing about what it is for, and it reads like a stray copy of BasePresenter. Give it a name that says it serves view-less service presenters, so readers stop confusing the two.

Several presenters extend BasePresenter2: SendNoticePresenterImpl, FcmPresenterImpl, SendChatMessagePresenter, UtmUpdatePresenterImpl, SubscriberUpdatePresenterImpl and YoutubeAnalyticsPresenter. It holds the DataManager, SchedulerProvider and CompositeDisposable for services that have no view. BasePresenter and BaseViewModel also call its static helpers, buildRefreshRequest and buildDeviceRequest. The "2" suggests a second version of BasePresenter, but it is really the base for service presenters. So I am renaming it to BaseServicePresenter rather than merging it into BasePresenter. BasePresenter is generic over an MvpView, and these services have no view to attach.

This is purely a rename. Each subclass needs its import and extends clause updated, and the constructor name changes with the class. The static call sites in BasePresenter and BaseViewModel must point at the new name too. No behaviour changes. The real check is that the project compiles and that nothing, including injection setup or reflection, still refers to the old name. That still needs a look across the whole project.